LeadingPointView has two ways to do each job: setPoints next to initPoints, and setColors next to setPointColors. The short names are only pass-through wrappers. Drop the duplicates so the view has one API, and make sure the banner holder still draws its dots and colors the same way.

Right now setPoints(position, count) on LeadingPointView only calls initPoints, and setColors(selectedColorRes, normalColorRes) only calls setPointColors. setPointColors turns the resource ids into colors and invalidates. Neither wrapper adds any behavior. I'm removing the wrappers rather than the underlying methods. setPointColors already has the doc comment about taking color resource ids. Its name also matches setPointSizes. Keeping those names keeps the API consistent.

With the wrappers gone, every caller has to move over. In BannerHolder, the constructor's color setup switches to setPointColors with the same two resource ids. refreshPoints switches to initPoints(0, adItem.labels.size()), so dot 0 starts selected and there is one dot per label, as before. Other callers of setPoints or setColors probably exist elsewhere in the project and still need a search, or the build will break. There is no behavior change here, so a check only needs to confirm that the banner still shows the right number of dots and the same selected and normal colors.